The group helper's error and run methods have vague or inconsistent names. Error reporting is split between `showError` and `handleError`, and the guarded-run helper is called `checkAndRun`, so callers cannot tell what a call actually does. Error reporting should go through one clearly named status-toast call, and the guarded run should be named for its join condition. Call sites must keep their current behavior.

In this fragment's two failure callbacks, the code hides the status view, takes `getContext()`, and passes the error to `GroupActionHelper.showError`. The screen stays open so the user can retry. Other group screens do the same thing through either `showError` or `handleError`. The helper's unclear names are the only problem here. The behavior is fine. I am renaming at the helper and updating every caller to `showStatusToast`. I am not adding a wrapper, because keeping the old names would keep the inconsistency alive. In this file the change is only the two call sites, and the context still goes through unchecked, just as before.

Other files need the same update. `GroupEnterConfirmDialog`, `GroupAdminSelectFragment`, `GroupMemberListFragment`, `EditGroupInfoActivity` and `GroupInfoEditActivity` all call the old error names. The member list's `checkAndRun` call and its doc comment become `runIfJoined`. Other renames in the same cleanup, such as the ImmersionBar chains and `isTranslucentOrFloating`, go along with it. Before finishing, I still need to confirm that nothing in the project references the old names. A test should check that a failure still hides the loading view, shows the toast, and leaves the screen open.